The map test only checks that tapping a marker opens the "Place info" dialog and that its text is right. Nothing confirms that the dialog actually shows a picture. If the image stopped loading or was dropped from the layout, the test would still pass. It should also check that exactly one image appears in the dialog.

Today the test taps the tower marker, asserts the dialog becomes VISIBLE and that StartUpTest.texts(dialog) equals a single "Place info" entry, then taps again to hide it. There is already a helper that counts bitmaps by splitting the drawn description on "\nBitmap". That counts drawing operations, though, not image views that actually hold content. What I want here is whether the dialog's view tree holds an ImageView with a drawable set. So I'll write a small recursive counter. It counts a view as 1 when it is an ImageView whose getDrawable() is non-null, and it walks the children of any ViewGroup.

The null-drawable check matters. An empty ImageView placeholder should not count, because the point is to catch the case where no image was loaded. I'll assert exactly 1 rather than at least 1, so an accidental duplicate image also fails. The assertion goes right after the text check while the dialog is visible. No production code changes are needed, only the import of ImageView.